The comment adapters access the comment view model's type and each comment's deleted and hide-recommended flags in ways that no longer match how those classes expose that state, so the comment screens don't build. The adapters need to follow the current accessors, and the empty-state and list behaviour must not change.

`CommentEmptyAdapter` reads the type through `viewModel.getCommentType()` in both branches of `onBindViewHolder`. A non-empty type other than "GENERAL" turns the comment button into the web-only message, hides refresh and returns early. An empty type hides the header. `CommentListAdapter` already reads `viewModel.commentType` as a property, so the explicit getter call is probably what breaks once the view model declares it as a Kotlin property. Kotlin code can't call a synthetic `get` on such a property. The fix is to switch to `commentType` and leave the conditions exactly as they are, not to add a getter back. In the same pass, `CommentListAdapter` needs `isDeleted()` and `isHideRecommended()` called as functions on the comment item.

One thing still needs a look: whether `commentType` is nullable. The list adapter uses `isNullOrEmpty()`, but `isNotEmpty()` here only compiles on a non-null `String`.

Tests should cover all three paths:
- a non-GENERAL type gives the web-only text and hides refresh
- an empty type hides the header
- "GENERAL" keeps the normal header and listeners